The deep-link navigator factory is written against types whose names (c_2, f_2 and a_2 from the e.b and h.a packages) are unclear and do not match the Dagger runtime or the javax.inject API. That makes the class hard to read and inconsistent with the other Dagger factories in the app, which are being moved to the standard contracts. It should implement Dagger's factory contract, take a standard injection provider for the Application, and report a null from the module with the usual @Provides message.

Today the class implements c_2<DeepLinkNavigator>, holds an a_2<Application> field, and takes an a_2<Application> in both its constructor and its static create method. The proxy method asks the module for the navigator, passes it to f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing about that behaviour needs to change. The only problem is that these names say nothing, and the sibling factories for the resolver, signup flow and OTP receiver are getting the same treatment.

I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2 to dagger.internal.Preconditions. I change only the imports and the type references, in the field, the constructor, create and the implements clause. I leave the module call, the argument order and the returned value alone. I don't rename the generated class or the $app_tayaraRelease method, because the component code probably looks them up by those exact names.

I keep the null-check call as a member named a and only change the class, as the resolver factory does. The signup and OTP factories call checkNotNull instead. Whether Preconditions has a member named a still needs a look before this compiles. Any callers that build this factory with the old provider type also need checking. A test should show that get() returns the module's navigator for the supplied Application. It should also show that a null from the module fails with exactly that @Provides message.